The view-model provider lambdas keep their captured values in fields with dollar-sign names such as $this_viewModels, $owner$delegate and $ownerProducer. These names are hard to read, awkward to type and search for, and they hide what each field holds. Give these fields plain, descriptive names across the related provider classes so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ViewModelFactoryProvider holds a Fragment and a Lazy that yields the owner. In invoke it takes the owner from the Lazy. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it uses the fragment's own getDefaultViewModelProviderFactory and checks that the result is not null. The logic is fine. The trouble is the field names: $this_viewModels and $owner$delegate say little about what they hold, and the dollar signs make them awkward to grep and type. I'm renaming them to fragment and ownerLazy. Those names match the constructor parameter types and how the fields are used. I'm keeping the names short rather than adding suffixes like Delegate, because the Lazy type already says it is deferred.

The sibling classes capture the same owner Lazy under the same odd name, so ViewModelStoreProvider and CreationExtrasProvider should get ownerLazy too. ViewModelStoreOwnerProvider's $ownerProducer becomes ownerProducer. That keeps one naming scheme across the family. The fields are public, so any code outside these classes that reads them by name probably needs a look and an update. This is a rename only. The cast, the null checks, the message passed to checkNotNullExpressionValue and the fallback order all stay as they are. A test should confirm that the owner's default factory still wins when it is present. It should also confirm that the fragment's factory is used when the owner does not implement HasDefaultViewModelProviderFactory or returns null.